The values view of ArrayBackedList mixes up keys and values. Its contains and remove look elements up with the map's key search, and its toArray, removeAll and retainAll read each slot through itemAt, which probably returns the key. So a values collection can report a value as missing, remove the wrong entry, or hand back keys instead of values. I want this view to behave strictly as the map's values: membership, removal, bulk removal/retention and array copies should all work on values, with every change writing through to the map. The map now also has a separate view for its keys.

ArraySetView wraps an ArrayBackedList and implements Collection directly. Today it reads the length from arrayMap.count and reads each element through arrayMap.itemAt(i2). Its contains and remove locate elements with arrayMap.indexOf(obj). KeySetView treats indexOf as a key lookup: it uses map.indexOf(key) to remove a key. So ArraySetView's value-membership and value-removal checks are really searching keys. itemAt also probably yields the key at a slot, which makes toArray and the bulk operations key-based as well.

The fix is to point every element access in ArraySetView at the value side of the map. Reads become valueAt(i2), lookups become indexOfValue(obj), and the length comes from size. KeySetView reads map.size too, so both views use one length field. I could rewrite ArraySetView on top of AbstractCollection, the way KeySetView uses AbstractSet. I would rather keep its hand-written methods. They already do the right removal stepping and the right toArray sizing, and only the accessors are wrong. Keeping them also keeps the iterator and the other untouched methods as they are.

Edge cases need care. Values can repeat, unlike keys. indexOfValue probably returns the first match, so remove(obj) drops one entry, which is what Collection.remove promises. removeAll and retainAll call removeAt on an index, and after a removal they step i2 back and shrink i. Every occurrence of a repeated value is therefore checked, and no slot is skipped. retainAll with an empty argument still clears the map. toArray(Object[]) still allocates a new array of the same component type when the given one is too short. When the given array is longer, it still writes null into the slot after the last element. The rest of the class still needs a look in case it uses itemAt or count elsewhere. The map itself has to provide size, valueAt and indexOfValue. Any other callers of count probably have to move to size as well.

A test should build a map whose keys and values differ and include a repeated value. It should check that contains is true for a value and false for a key, that remove(value) deletes exactly one matching entry from the map, and that toArray returns values in map order. It should also check that toArray with an oversized array leaves null after the last value. For removeAll and retainAll, it should confirm that every entry holding a matched value is removed or kept, including repeats, and that the map's size follows.